Three fields in the Services registry have names that don't match what they hold. The Repository is called ByteCodec, the NetworkClient is ReaderFactory, and the RecordStore is Times. The parameters of install are named repository2, networkClient2 and so on. This makes call sites hard to read. The fields should get names that say what each service is for, and every user should be updated, including the navigation service test.

Right now Services exposes ByteCodec, ReaderFactory and Times. Call sites use them for unrelated work. ByteCodec decodes and encodes image bytes in Advertisement and TreeItem, and it also answers isOpen and hasPending in DataMiner. ReaderFactory supplies getCellId and removeHandler. Times turns milliseconds into timestamps. None of these names says what the field does. I'm renaming them to imageFactory, network and clock, which describe how most callers use them. I'm also giving the install parameters the same names as the fields, since the body already qualifies every assignment with Services, so the parameters don't shadow anything that matters.

This is a pure rename, so behaviour stays the same. The work is finding every reference. In this test I update the assignments for clock, imageFactory and network and leave the stub handlers as they are. Other users such as RequestLoader, DataMiner, TreeItem and Advertisement change along with it, and probably more files I still need to check. The test itself should keep passing unchanged. The main proof is that the whole project compiles with no stale field names left.